Several setup-page and run-page tests read the saved activity JSON by hand. Each one repeats the same byte-reading and UTF-8 decoding, which forces the test method to declare `throws Exception`. I'd like these tests to read the saved file through one shared, simple call. That way the test methods no longer need checked-exception clauses, and the file-reading boilerplate is not copied across the test classes.

Right now `startChecksThenSavesAndOpensTheRunPage` in SetupPageTest builds the JSON string itself. It reads all bytes of `savedFile("Party")` with `Files.readAllBytes` and decodes them as UTF-8. RunPageTest repeats the same expression in `drawIssuesTheLastPrizeFirstWithDistinctWinnersUntilAllAreIssued` and in `backOnAFinishedDrawSavesAndOpensTheSetupPage`. Because that read throws `IOException`, every one of these methods carries `throws Exception`, and each file imports `Files` and `StandardCharsets` only for this line. AppTestBase already has `savedFile(name)`, so the base class is the natural home for a `savedJson(name)` helper that returns the decoded content.

Inside the helper I catch `IOException` and rethrow it as an `AssertionError`. A missing or unreadable file then still fails the test, with the cause attached, and no checked exception leaks to callers. Callers can drop `throws Exception` and the now-unused `Files` and `StandardCharsets` imports. In SetupPageTest the `android.view.View` import also looks unused, so I remove it as well. The assertions on the JSON content stay exactly as they are, and the tests should pass unchanged. No new test is needed, because the helper is exercised by all three existing callers.